Going from the ACD agents list to a group's call log doesn't work yet. The class that carries this step's arguments can't be handed to the Navigation component, so the app can't open the group call log screen with the chosen group, its domain and its agents filled in. It should act as a normal navigation direction, with the right action and a complete argument bundle.

Today AcdAgentsListToAcdGroupCallLogArgs implements a NavigationDirection type. It exposes a plain actionId property that points at R.id.action_acdAgentsListToAcdGroupCallLogFragment, but R is not imported. It also has a getArguments() function that returns a nullable Bundle. That shape doesn't match androidx's NavDirections, so NavController.navigate can't take it. The fix is to implement NavDirections directly and import androidx.navigation.NavDirections and the app's R. Then actionId becomes an override, and the function becomes an override of the arguments property with a non-null Bundle. I'd rather not write an adapter from the old interface, because the class already has what NavDirections needs. Kotlin callers will now read .arguments, while Java callers still call getArguments().

Making the bundle non-null means the "return null" after each throwUnsupported call in the agentsInGroup and groups branches has to go. Those returns sit inside the apply block and would return from the getter itself, which a non-null type rejects. I still need to check that throwUnsupported really always throws. Otherwise those branches would silently go on and write a partial bundle. The getter also builds into a nullable result, so its final return has to satisfy the non-null Bundle type. A test should check that actionId equals the action's id, and that the bundle holds preSelectedGroupId and agentsInGroup, "groups" as null, and callsAssignedToMeMode set to false.